The Home screen is just a welcome page with nothing to tap. Help and the developer's other apps can only be reached through the navigation entries. Home should offer buttons that open Help and the developer's Play Store page directly. Pressing back from Help must return to Home rather than closing the app. The test should cover these buttons instead of calling the nav ids directly.

Right now HomeFrag only inflates fragment_home. Help (nav id 106) and the developer page (205) are reached through MainActivity.onNavItemSelected, and the test calls those ids directly. I want two buttons, home_help and home_more, wired in onCreateView. Each one calls onNavItemSelected with the existing id, so all the navigation logic stays in MainActivity and is not duplicated in the fragment. The tricky part is back: going by the options-menu pattern, back probably finishes the activity unless drawer item 0 is checked. So before navigating, the click handler sets MainActivity.mDrawerListLeft item 0 as checked, the same way the options menu does. This leans on that static field, but it matches the existing convention.

In the test, I replace the direct 106 and 205 calls with clicks on the Home view's buttons. After clicking Help, the shown fragment should be a HelpFrag. Back should then leave the "home" tag showing, with isFinishing false. Clicking More should start an intent whose data string is the developer URL built from play_store_dev_name. The About and Settings nav checks stay as they are.